The balance repository cannot be resolved from the dependency container. Nothing registers a definition for it, so the supplier balance screen and the scheduled balance sync cannot get one. It should be resolvable as a single shared instance so the balance loads.

Today this `MiscLambda` builds only a few kinds, such as kind 12 for `LazyComponents`. Any other kind falls to the default branch, which throws "waits in MiscLambda.2.java". The body for kind 22, which creates `BalanceBidRepository`, sits in the other `MiscLambda` piece. There it casts its first argument to `ServiceKey`. A Koin definition receives a `Scope`, so that cast would probably fail even if something called it. No module registers the repository at all.

I could register a module that points at the other piece. Instead I am moving kind 22 into this `Function2`, with the same `Scope`/`ParametersHolder` shape that kind 12 already uses, and taking it out of the other piece with its import. The program modules then get a singleton definition for `BalanceBidRepository` that calls `MiscLambda(22)`, next to the `LazyComponents` one.

A test should pin down three things:
- Resolving `BalanceBidRepository` twice gives the same instance.
- `MiscLambda(22)` given a scope and parameters returns a repository.
- Kinds this class does not handle still reach the default exception.